Serializing a Venue to JSON throws a NullPointerException when its network type or location is unset. Such venues should serialize with those fields left empty. Venue equality is also unreliable: any object whose hash code happens to match counts as equal, including objects of other classes.

The JSON builder calls _networkType.getType() and _location.toJSON() directly, so a Venue built without a network type or location fails with a NullPointerException instead of producing JSON. I guard each with a null check and pass null through. addStringWithKeyToJSON probably copes with a null value, since it is the wrapper already used for the other optional strings, but I still need to confirm that. For "location", jsonObj.put with a null value drops the key in org.json rather than writing JSON null. That is acceptable, but I should check that the parsing side tolerates a missing "location".

equals currently compares hashCode values, so a hash collision, or an object of another type with the same hash, compares equal. I switch to an instanceof Venue check plus comparing toString() output. I am assuming toString reflects the serialized fields, which I should verify. hashCode also needs a look to make sure equal venues still produce equal hashes.

Tests should cover:
- serializing a Venue with null network type and null location, which should not throw;
- two venues with identical fields being equal;
- a Venue compared against a non-Venue object being unequal.